The labor quote editing screen configures its form rows and adapter mode with bare integers (2, 3, 1 for row kinds; 10 and 20 for the mode). Nobody reading the screen can tell which row is a text field, a dropdown or a plain label, or which mode the adapter runs in, and the numbers can silently drift from what the adapter expects. The screen should state these settings in terms the adapter itself defines, so they read clearly and stay in step with it. Behaviour should stay exactly the same.

Right now LaborEditQuote builds three int arrays, rowAddTypes, rowEditTypes and rowNonEditableTypes, filled with literals like 2, 3 and 1. It then passes either 10 or 20 as the mode argument when it constructs AddEditAdapter. The non-editable and new-record ("-1") cases pass 10, and editing an existing record passes 20. None of these numbers says what it means, so the meaning lives only inside AddEditAdapter.

AddEditAdapter probably already exposes named constants for these values: edit, spinner and text for row kinds, and addMode and editMode for modes. I'd rather reference those than add local constants in this activity, because a second set of names could drift from the adapter. Before swapping anything I need to confirm in the adapter that edit is 2, spinner is 3, text is 1, addMode is 10 and editMode is 20. Any mismatch would change how rows render. The swap is purely a renaming: the same positions keep the same kinds, and each branch keeps its current mode. I'm also keeping addMode for the non-editable branch, since that is what 10 means today. Whether that pairing is right is unclear, and it is a separate question from this cleanup.

No other files need edits if the constants exist. Other screens that use AddEditAdapter likely repeat these literals and could get the same treatment later. A check should pin down that for each branch the adapter receives identical type arrays and mode values as before, and that the three-way branch on editable and rn is untouched.